PayPal purchases can't be handled through the shared purchase-flow contract that other payment methods use. The PayPal gateway declares its own wallet, product, request and id properties. Callers such as the payment method provider can't treat a PayPal order like any other flow. PayPal should plug into that common contract.

Right now PaymentGateway stands alone. It exposes wallet, productInfo, purchaseRequest and id as its own vals, and PayPalPaymentMethod overrides the first three straight from constructor parameters. The purchase session side works in terms of PurchaseFlow, and PaymentMethodProvider's source lookup should produce a PurchaseFlow? from createOrder, so a PayPal gateway has to be one. I'm making PaymentGateway extend PurchaseFlow and dropping the duplicated members. PurchaseFlow already carries getId, getWalletData, getProductInfo, getPaymentInfo and the rest as functions, so keeping the vals would clash. I keep paymentMethodName, paymentMethodIconUrl and name, since they're PayPal-specific.

PayPalPaymentMethod then turns those constructor values private and implements the PurchaseFlow getters. getCurrency comes from productInfo.priceCurrency, getTitle is paymentMethodName, and getDescription is null. The generic process(Any?) delegates to the typed process by casting to TransactionRequest, so a wrong argument type fails with a cast exception. PaypalPaymentGateway, the logging wrapper, probably needs the same forwarding. Any caller reading .wallet or .id on a gateway still needs a look. Tests should check getId returns "paypal_v2", the getters return the injected data, and process(Any?) reaches the service.